The data-count trend reply cannot be used to draw trend charts. Its five series (active terminals, average transaction amount, new terminals, transaction amount, and terminals that did not meet the standard) are typed as plain strings. The server sends each of them as a list of points, where every point has a date label and a value. Deserialization therefore fails, or leaves nothing usable. The bean needs to model each series as a list of (label, value) points so the trend screen can plot them. Without that, the charts cannot show real data.

Right now `DataCountTrendInfo.Data` declares `activeTerminal`, `averageTransAmount`, `newTerminal`, `transAmount` and `unstandardTerminal` as `String`. It has a getter and setter for each. The trend response carries an array of points for each of these keys, not a scalar, so a String field cannot hold it. A Gson-style parser would probably either throw on the array or leave callers with nothing they can plot. The cause is a wrong type in the bean, not wrong logic anywhere else. The related `PersonActiveCountInfo.Data.children` has the same problem and is getting the same kind of fix.

I'll change each field and its accessors to a list of a small nested point type. That type sits inside `Data`, is `Serializable` like the enclosing classes, and has two string fields, `t1` (the horizontal-axis label, a date) and `t2` (the value). I'm mirroring the field names the payload uses so no custom adapter or annotations are needed. I'm keeping `t2` as a String rather than parsing it into a number. That matches how the rest of the bean treats amounts, and it leaves number formatting to the chart code, which already has to decide how to render averages and money. One point type for all five series is enough because every series has the same shape. Nesting it keeps it scoped to this reply, just as the other bean nests `Children`.

There are edge cases. A missing series will come back null, and an empty array will come back as an empty list. Chart code has to handle both. Whatever reads these getters still needs a look, since any caller that treats them as strings will stop compiling and must be changed to iterate over points. The `java.util.List` import is needed. For a test, I'd deserialize a sample body where each key holds a few points. It should check the list sizes, that `t1` and `t2` come through in order for each point, and that an absent key yields null without failing the rest of the parse.